The learn-complete screen's binding is out of step with the renamed APIs it depends on. Its click-listener setter still uses the old name. The progress display still reads the learn-complete data through the old `getMax`/`getProgress` accessors, which now appear as total and learned vocabulary counts. The binding should use the current names so it matches its base binding and the data model, builds cleanly, and keeps showing the right progress.

Today `setVariable` sends `BR.clickListener` to `setClickListener`, and the overriding setter carries that name as well. The progress binding reads `viewModel.learnCompleteData.getValue()` and calls `getMax()` and `getProgress()` on it. Elsewhere the bindings are moving to `setOnClickListener` as the override name, as the must-rank binding does. The learn-complete data object now exposes `getTotalVocabularyCount()` and `getLearnedVocabularyCount()`. So I rename the override and the call inside `setVariable` together, leaving the `BR.clickListener` check as it is. I also swap the two accessor calls. The results still go into `viewModelLearnCompleteDataMax` and `viewModelLearnCompleteDataProgress`, so the later code that applies them to the views doesn't change.

I could keep a forwarding `setClickListener` alongside the new setter. That would leave two entry points for one variable, though, and the base class declaration has to match whatever name this impl overrides. The base binding class and any fragment calling `setClickListener` directly probably need the same rename, and I should check them. The null check on `viewModelLearnCompleteDataValue` stays, so a null LiveData value still resets both fields to their defaults. A test should set a learn-complete value with known total and learned counts and check that the bound progress view shows those as max and progress. It should also check that setting the click listener through `BR.clickListener` still returns true and wires the listener.